View lookups throughout the app go through a class named `R.ViewIds` instead of the standard generated `R.id`. That class is not where Android puts view identifiers, so these references probably do not resolve against the generated resources, and the views and click handling that depend on them cannot work. Every view ID reference should use the standard resource IDs so the project builds and views bind correctly.

In BlindBoxView, the constructor inflates `R.layout.aavvuu` and then finds `bgImage`, `recyclerView` and `actionButton` through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ccbbuu`, and the nested `BlindBoxViewHolder` finds `itemImage` the same way. The layout reference already uses the normal `R.layout` form, so the odd one out is `ViewIds`. The Android resource compiler generates view IDs under `R.id`, and the layouts probably declare these names with `@+id/`. So I'm pointing every lookup and the click comparison at `R.id` with the same identifier names. I'm not adding a shim class that aliases `ViewIds` to `id`, because that would keep a nonstandard path alive for no benefit.

The same pattern appears in RecentUserView, FeedListFragment, AlveRelListAdapter, RendaBexUserAdapter and probably more files, so the rename has to cover the whole project. A final search for `R.ViewIds` should return nothing. Each identifier name stays unchanged, so I need to confirm that every one of them, like `ccbbuu` and `ggwwii`, really exists as an id in the layouts. A test should inflate BlindBoxView and check that the three fields are non-null, and that a click on the action button reaches `onBlindBoxActionClick` through the listener.